The coroutines that pause before moving on, such as the cache-deleting screen's roughly three-second hold, call an unclearly named helper for their suspending delay. Other coroutines use a different helper for the same job. Every such pause should go through the standard kotlinx coroutines delay, so the waits are readable and consistent.

In CacheClearCoroutine's invokeSuspend, the first state works out delayTime as 3000 minus the time already spent. It sets label to 1 and calls a0.c_2.b(delayTime, this). If that returns coroutineSuspended, it returns that value. The name a0.c_2.b says nothing about what it does. It is probably a delay wrapper, but I can't tell that from the name. The same pattern shows up in RecoverFocusCoroutine and SplashStartCoroutine. UiUpdateLoop and CacheCleaningDelayAction go through a second helper, app.helpers.Delay.

I'll replace the call with DelayKt.delay(delayTime, this) and import kotlinx.coroutines.DelayKt. DelayKt.delay takes the same arguments, and it returns COROUTINE_SUSPENDED when it suspends, so the state machine keeps working: the coroutineSuspended comparison, the label handling and the state == 1 branch stay as they are. One edge case is a negative delayTime, when the earlier work takes longer than 3000 ms. The kotlinx delay returns right away for a non-positive time, so that case needs no extra handling. The other callers get the same swap.

A test should check two things. The first is that the screen still stays up for about three seconds in total. The second is that a negative remaining time goes straight on to the next state without suspending.